The debug tweaks broadcast receiver is hard to read and easy to break. It finds the matching tweak with a hand-rolled while loop and index counter, then dispatches on the tweak's ordinal with bare integer cases 0 through 8. Local variables carry names like intExtra, intExtra2, str and str2. If anyone reorders or inserts a tweak, the numeric cases silently run the wrong handler. I want the lookup and dispatch rewritten so each case reads as the tweak it handles and each variable says what it holds. The receiver's behaviour, logging and defaults must stay exactly as they are.

Today the receiver checks that the intent has an action. It then walks Tweak.values() with a while(true) loop and a manual index. It breaks either when an entry's getActionName() equals the action or when the index runs past the end, setting tweak to null in that case. After a null check it switches on tweak.ordinal(). The cases 0 to 8 map by position to FORCE_RTMP_RES, FORCE_CAMERA_IMPL, SURFACE_ONLY_CAMERA, FORCE_CAMERA_RES, TOGGLE_DROP_PCM, SET_FPS, SET_VIDEO_BITRATE, CLEAR_COOKIES and SEND_SIGNAL. That mapping only holds while the enum declaration order holds. Nothing ties case 5 to SET_FPS except the count.

The real risk is that coupling. Adding a tweak in the middle of the enum, or sorting it, would send, say, an fps intent into the bitrate handler, with no compile error. Switching directly on the enum value and naming the constants makes the compiler resolve each label against the type. A typo then fails to build, and reordering no longer matters. Unmatched constants simply fall through, as unmatched ordinals do now.

For the lookup I'll use an enhanced for loop over Tweak.values() that assigns the first candidate whose action name matches and breaks. It keeps Intrinsics.areEqual so null handling in the comparison stays identical, and it keeps first-match semantics. I considered a static map from action name to tweak, but that adds a new member and changes nothing observable. A stream with findFirst is possible too, but it is noisier here and not clearly cheaper. The loop is the smallest faithful change.

The renames are local: height and heightText for the RTMP case, cameraImpl and implText for the camera implementation, then fps, bitrate and signal. The default extras of -1, 0, 30, -1 and 6 stay untouched. So do the "px" and "implementation " formatting, the "DEFAULT" fallbacks and every Pog log message, because people may grep logs for those strings. The FORCE_CAMERA_RES inner switch on the integer value, the TOGGLE_DROP_PCM toggle and the CLEAR_COOKIES calls keep their bodies. The two "Required value was null." exceptions and the outer Throwable catch also stay as they are.

One subtlety with switching on an enum in Java: a null selector throws a NullPointerException. The explicit null check just before the switch still guards that, so it has to stay in place. Java also compiles an enum switch through a synthetic ordinal lookup table. That works fine with the existing enum, and no other file needs to change as long as the constant names match Tweak exactly. I should still confirm those names against the enum declaration.

A test should send one broadcast per tweak action and assert the matching static field or call. FORCE_RTMP_RES with a value sets RtmpSurfaceStreamer.debug_forceHeight, and with no value it sets -1. FORCE_CAMERA_IMPL reaches Creator's setter. SURFACE_ONLY_CAMERA sets CoreCamera.debug_surfaceOnlyNeverOnFrame. TOGGLE_DROP_PCM flips FlvVideoEncoder.debug_dropPcmSamples on each send. SET_FPS defaults to 30. An unknown action should still hit the null-tweak exception path rather than dispatching anything. Ideally the test also shows that reordering Tweak leaves the dispatch correct.